The init session holder exposes its four strings as firstValue, secondValue, thirdValue and fourthValue. Readers of the init callback can't tell which is the AES key, which is the IV, and which are the encrypted payloads sent to the error reporter. A similar problem affects several tasks, whose manager reference goes by params, config or source. The fields should carry names that say what they hold, with no change in behaviour.

In InitCallback the response "data" is decrypted with owner.firstValue and owner.secondValue. On a non-zero code, or on any exception, owner.thirdValue and owner.fourthValue go to ApiLogReporter.reportApiErrorNoCode along with the init URL and the raw response. The comment in the callback already says the decryption takes the session's AES key and IV, so the first two fields are the key and IV. The other two are the encrypted key and the encrypted data that were sent. I'm renaming the SessionData fields and constructor parameters to aesKey, aesIv, encryptedKey and encryptedData, and updating the class comment to match. I'm keeping the constructor's argument order so that callers that build SessionData positionally still compile and pass the same values into the same slots.

Every reference to the old field names has to move. That means InitCallback's decrypt call and both reporting calls, plus wherever the SessionData is constructed, which I still need to find and check against the new meanings. In the same pass I'm also giving the ThirdLoginManager references in TestModeCallback, RewardCallbackTask, MakeupOrderTask and WebLaunchTask the consistent name manager. TestModeCallback's map becomes loginInfo, and I'm dropping its redundant local alias for it. Nothing about behaviour changes, so a test only needs to confirm that decryption still uses the key and IV and that failure reports still carry the encrypted pair.